Reading an encrypted file does not return exactly what was written: the text comes back with an extra leading newline and altered line endings. Building the key spec also has a side effect of creating a keystore key up front. Reads should round-trip exactly, and building the spec should have no side effects.

Right now `generateKeySpec` calls `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` only to get an alias string for `KeyGenParameterSpec.Builder`. That call also generates or loads a key under that alias using the default spec. So a key probably exists before my own spec, including the StrongBox choice, is ever applied, and the spec I build may never take effect. The alias I actually need is already on the spec, so I'll read `MasterKeys.AES256_GCM_SPEC.keystoreAlias` directly and leave the rest of the builder chain as it is.

The read path uses `useLines` and folds with `"$some\n$text"`. That puts a newline in front of the first line, normalizes `\r\n`, and drops a trailing newline. Replacing it with `use { reader -> reader.readText() }` returns the decrypted content byte-for-byte as text and still closes the reader. An empty file still reads as "", just as it did with the fold.

A test should write and then read through `writeFile` and the read function and assert exact equality for empty text, multi-line text, CRLF endings and a trailing newline.